Several local variables in FrameActivity have names that say nothing about what they hold. ir1 and ir2 are really the frame region and the mask region. view2 is the inflated thumbnail view, and there is no first view beside it. m_paint uses a member-style prefix even though it is a plain local in scaleBitmap. A temporary BackgroundItem is made only to be assigned straight to currentFrame. These names slow down anyone reading the frame-setup and thumbnail code. The wanted result is clearer local names with exactly the same behaviour.

In the setup code, FrameActivity builds two ImageRegion objects over the same 0..w square. One comes from framePath and one from maskPath. They are named ir1 and ir2, so the reader has to check the constructor arguments to know which is which. They then go into a BackgroundItem held in bgItem, which is only copied into currentFrame. Later, when a frame is added, the inflated item_frame_thumbnail layout is stored in view2, although there is no other view in that scope. In scaleBitmap, the Paint local is called m_paint, as if it were a field.

My plan is a pure rename. ir1 becomes frameRegion, ir2 becomes maskRegion, view2 becomes view, and m_paint becomes paint. I also drop bgItem and assign the new BackgroundItem straight to currentFrame. I prefer this to inventing a helper or restructuring the setup, because the goal is readability with no change in behaviour. The existing comments about the w-by-w square and the index-0 insertion still read correctly with the new names.

I have to check the scopes. A local named view inside that callback must not shadow an outer view or parameter the code still needs there. The anonymous class that holds it probably takes a View parameter of its own, such as an onClick(View v) signature, and I need to confirm its name. The same check applies to paint in the static scaleBitmap. Dropping bgItem is safe only if nothing later in the method refers to it, so I will search for that before removing it. The argument order to BackgroundItem and ImageRegion stays the same, and so do the flags on the Paint.

The companion rename in PipActivity follows the same idea: str becomes assetFolder, and the m-prefixed parameters lose their prefix. This change needs no new tests. Any existing test that covers frame selection and scaleBitmap output should pass unchanged. A simple check that scaleBitmap returns a bitmap of the requested width and height would confirm the rename kept the drawing call intact.